Haploid genotype calls such as GT "0" or "1" are not read correctly, so sites where samples carry a single allele get wrong alleles and wrong annotations. Haploid calls should count as one allele, annotate like any diploid site, and mix cleanly with diploid samples.

The genotype parsing near the twoAlleles list seems to assume each GT field splits into two allele indexes. A lone index like "0" or "2" probably leaves the alleles built wrongly, for example as A/A/G/G instead of A/G. My plan is to read a haploid call as that one allele doubled, so "2" over REF C with ALTs A,T becomes T/T. It then merges with a diploid sample's C/T just like any other homozygous call. I prefer this to inventing a separate haploid path, because the downstream SNV lookup already handles the usual allele pairs.

The test should pin three sites. One is all haploid (0 and 1), one is multi-allelic and mixes a haploid "2" with a diploid "0/2", and one is an ordinary diploid control. I expect missense at 1000, aminoAcids PRO,SER at 1200, and the total variation count of 3, so no site is dropped or split.